Installed apps are now represented everywhere by a single new app-info type that the installed-app provider produces, and folder contents hold that type. The code that builds a drag view for a folder still expects the old item type. It needs to build the same folder shortcuts from the new items so that dragging folders keeps working.

In DragViewFactory, dragging a folder copies its title into a UserFolderInfo and sets mSpanX and mSpanY to 1. It then walks folder.items as a List<AppItemInfo> and makes one ShortCutInfo per entry, starting with mId set to -1. The installed-app provider now hands out com.evrotia.ggheart.data.info.AppInfo2 objects, and folder items probably now hold that type too. If so, the AppItemInfo declarations here no longer match and the loop will not compile. I am changing only the import, the list type and the loop variable. A cast or an adapter back to the old type would keep two app models alive.

There is a second class named AppInfo2 in the appgame bean package, so the import must be the data.info one. The rest of the loop reads fields from appinfo. I still need to check that each of those fields exists on the new class with the same meaning. The null and empty behaviour stays the same: folder.items must not be null, and an empty list gives a folder with no shortcuts. A test should drag a folder of two apps and check that the shortcuts keep their order, carry the titles, and have mId set to -1.